The add-new-credit-card fragment no longer builds against the current APIs of its collaborators. The card entry component, the account session and the shared Dorsano cards view model now expose their state differently. A helper elsewhere in the module also needs to reach the fragment's shared view model, its payment-method cache and its payment-error handler, and it cannot while those are private. The fragment should compile and behave exactly as before. It should still preset email and billing address, force a first card to be the default, and refresh the shared card list before finishing.

Today the fragment calls the card entry component through Java-style setters: setComponentListener, setCvvEnabled and setScanCardListener. It reads the account session through getDefaultBillingAddress() and getPaymentMethods(). It refreshes the shared card list with dorsanoCardsViewModel.refreshCards() inside an io-dispatcher block. Those collaborators have moved to different shapes. The component exposes componentListener, isCvvEnabled and scanCardListener as assignable properties, and the session exposes defaultBillingAddress and paymentMethods as properties. On the view model, the neighbouring code now calls getDorsanoCreditCards() and joins the nullable job it returns, where it used to read a dorsanoCreditCards property. So the fragment has to follow those shapes or it will not compile.

The visibility problem is separate. ApiPostCreditCardJoinCoroutine reads fragment.dorsanoCardsViewModel, and at least one helper probably needs paymentMethodCache and onPaymentError as well. All three are private. I'll widen them to internal rather than public. That keeps them out of the module's outward surface while letting same-module helpers and tests reach them. I considered passing the view model into the helper as a constructor argument. But the helper is already built around holding the fragment, so widening visibility is the smaller and less disruptive step.

For the card refresh, I'll call getDorsanoCreditCards() in place of refreshCards(), still inside withContext(dispatcherProvider.io()). The comment there says the pay-in-store screen must see the new card when it opens. I still need to confirm in the view model that getDorsanoCreditCards() actually starts a fresh fetch and doesn't just hand back an existing job. Otherwise the refresh-before-finish guarantee could quietly weaken. DorsanoPaymentFragment and the join helper use the same call to obtain a job they await, which suggests it probably does both.

The property conversions are mechanical, but some behaviour around them has to survive unchanged. The email chain keeps its order: a non-empty session email wins, then the default billing address email, then an empty string, so the field never receives null. A missing default billing address still applies nothing through the ?.let. For the default-card switch, isNullOrEmpty on paymentMethods still treats a null list as empty, so a first card forces the switch on and disables it. The scan listener body stays the same; only its assignment form changes. It still fires the OCR analytics event first and checks camera permission before scanning.

Other places touch the same collaborators. AddNewCreditCardActivity has parallel calls for CVV, billing address, email, the scan listener and payment methods. DorsanoPaymentFragment, AccountPaymentMethodFragment and PayInStoreFragment also use adapter and view-model accessors whose shapes are shifting. All of these need the same treatment in step so the module compiles as a whole. Any remaining callers of refreshCards() still need a look.

For tests, I want to pin down a few behaviours. First, when the session returns a null or empty payment-method list, the default switch ends up checked and disabled; otherwise it is left to the user. Second, the email field gets the session email when present, the billing-address email as the fallback, and an empty string when neither exists. Third, finishing an add calls getDorsanoCreditCards() on the shared view model before the add-payment-info analytics event fires. Finally, because onPaymentError is now internal, a test can drive it directly and check that the loading indicator is hidden.